Calls that open the shared "sp_hiyou_userrelease" preferences pass a bare 0 as the mode in many places, including the seven writes in the VIP recharge fragment that hand the chosen plan to the payment popup. A reader has to know that 0 means private mode, and a search for private-mode usage misses these calls. I want every such call to state the mode by its named Android constant, so the intent is clear and consistent across the app. Stored keys, values and behaviour must stay exactly as they are.

In PopRechargeVIPFragment5, before the payment-way popup starts, the code makes seven separate calls to HiyouApplication.getInstance().getSharedPreferences("sp_hiyou_userrelease", 0).edit(). They store the plan's subtitle, gift text, symbol price, a pay type of 0, the fee type id, the product id and otherUserId under their keys, and each one ends in apply(). The mode argument is the literal 0. Other classes do the same, among them MessageUtil, PopSignInBonusAdapter, PopSignInBonusFragment, PopReportFragment, RegisterActivity, VideoActivity and MessageSettingActivity. So this is a readability and consistency issue across the codebase, not a fault in one place.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant does not change which file is opened or how it is opened. I need the android.content.Context import in each file that lacks it, including this fragment. Because the change is a mechanical substitution, I keep the seven separate editor calls as they are. Folding them into a single editor with one apply() would be tidier, but it would change how the writes are batched, and the popup that reads these keys is outside this task. I also leave the key strings untouched, since the readers depend on them. In MessageSettingActivity, AppUtil.editPrefs("sp_hiyou_userrelease", 0) also passes a bare 0. Whether that helper should take the constant as well still needs a look, and I keep it separate from this substitution.

The only edge cases are the build and missed call sites. A file that gets the constant without the import will not compile. A call site that keeps the literal leaves the codebase inconsistent. I will search the whole project for getSharedPreferences calls with 0 as the mode argument, beyond the files already listed.

A test should confirm that after a plan is chosen, the payment popup reads back the same subtitle, gift description, price, type, fee type id, product id and other-user id as before. Sign-in counts, the registered flag and the report or blacklist handoff of id and avatar should also read back unchanged. A lint rule or grep check for a literal mode in getSharedPreferences would keep the literal from coming back.